The particle expression scanner's helper for reading numeric literals is named as if it reads a single digit. In fact it reads a whole multi-character number, including a leading minus and any dots. The misleading name makes the tokenizer harder to follow and easy to misuse. I want the helper and its call sites renamed so the name says what they produce, with tokenizing behaviour unchanged.

In ParticleExprScanner, when the loop meets a digit, or a minus that the previous-token check treats as a sign, it calls scanDigit and yields a CONST token from the result. The helper starts a StringBuilder with the first character and keeps appending while the canGoOn predicate accepts the next character. Its own comment says dots are taken any number of times, so "1.2.3" comes out as one token. The name scanDigit contradicts that, and so do the locals called digit at both call sites. I'm renaming the method to scanNumber and the locals to number. This fits the wider clean-up of names elsewhere, such as readId becoming readVarInt and itemA/itemB becoming right/left.

This is a pure rename. canGoOn, the minus handling and the CONST token type all stay as they are. The method is private, so only these two call sites need updating, though it's worth a quick search for any other reference. A test should pin down that "12.5", "-3" after an operator, and "1.2.3" each still produce a single CONST token with the same text as before.